The genetic optimizer tests carry their own private helper that redirects System.err, runs a block and returns whatever was logged. The shared test utility that captures what demo mains print already does the same job, but only for standard output. The test suite therefore has two copies of the same redirect-and-restore logic, and they can drift apart. I want a single shared way to capture either stream. The optimizer tests should use it to check their log text, so stream capturing is defined in one place and other tests that log to standard error can reuse it.

Right now GeneticParamOptimizerTest has a static captureStdErr(Runnable). It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, runs the block, restores the original in a finally, and returns the captured text. Three tests depend on it: sweepAloneReturnsTheBestValueOfEachParameterAndLogsTheReport, geneticRunFindsTheOptimumWithEachSelectionStrategy and verboseLogsTheAnalysisOfEachGeneration. Each one checks fragments of the logged report, such as "Parameter independence fitness analysis" and "Winners of last". TestOutput.stdOut(Main) does exactly the same thing for System.out, where Main is a functional interface whose run() throws Exception.

The cause is plain duplication. The save, redirect, run and restore sequence is written out twice, and the only differences are which stream and which setter it uses and whether the block is a Runnable or a Main. I am not adding a third copy for System.err. Instead I am pulling the body of TestOutput.stdOut into a private capture(Main, PrintStream original, Consumer<PrintStream> setStream). Then stdOut passes System.out and System::setOut, and the new stdErr passes System.err and System::setErr. I am keeping this in TestOutput and not in the optimizer test, because that class already exists for this purpose. Its javadoc should now say it also captures what is logged, since the tests log to standard error.

One consequence matters. Main.run() throws Exception, so stdErr declares throws Exception, and each of the three test methods now needs a throws Exception clause. The lambdas stay the same. An assertEquals inside the lambda still throws an AssertionError. That error passes through capture's finally, which restores the stream before the failure reaches JUnit, so a failing assertion cannot leave System.err redirected for later tests. The original stream is read when stdErr is called and then passed to capture as a value, so whatever System.err is at that moment is what gets put back, just as before.

Cleanup in the test file follows from this. The ByteArrayOutputStream and PrintStream imports go, TestOutput is imported, and captureStdErr is deleted. I also need to check that nothing else in the project calls captureStdErr. It is package-private static, so another test in de.dfki.inquisitor.genetic could be using it. In the same pass I am removing the @BeforeAll/@AfterAll blocks from StringUtilsTest and StringHeatMapTest that force the default locale to US and restore it afterwards. Before I drop them I still need to confirm that those tests no longer depend on the default locale, probably because US locale is now set up another way.

The existing assertions already pin down the behaviour I care about. The sweep report strings must appear in the captured err text. "Winners of last" must appear for each selection strategy, including the fallback. The generation lines for population sizes 12 and 8 must appear in verbose mode. If these still pass, stdErr really captures System.err, and any stdOut-based demo tests should keep passing unchanged.